ButtonContent's apply method still types its result local as the project's own UnitValue, while the surrounding lambda classes are moving to Kotlin's Unit. Its result should be typed the same way so the classes stay consistent and build against the shared Unit type.

Right now apply declares a local of type UnitValue, assigns it UnitValue.INSTANCE, and switches on kind to emit one fixed button label. The switch itself is fine. The problem is only the declared type, which ties this class to UnitValue at a time when DebugActionTask, ToggleAction, TextContentLambda and the other lambda holders are retyping the same local as kotlin.Unit. I import kotlin.Unit and change only the declaration. I keep the UnitValue.INSTANCE initializer, as the sibling classes do, instead of switching to Unit.INSTANCE. That only compiles if UnitValue.INSTANCE is assignable to Unit, and I still need to check that.

The behaviour should not change. The same instance comes back from every branch, the shouldCompose flags derived from bits 4 and 0 still decide whether text is emitted, and kinds 29 and up still reach the default label. A test should call apply with a boxed Integer for $changed, once with a low kind and once with a kind of 29 or more. It should assert that the returned object is the same Unit instance as before and that the label emitted is unchanged.